When a user logs out from the settings screen, the logout stops short of a full session reset. The app clears preferences, sends the logout broadcast and closes the settings host, but the stored user is not fully forgotten. Logging out should drop the stored user and restart the app so it comes back as a guest.

Right now setUserLogout calls sendUserLoginStatus, then the second status call, then clears the notification tray, then calls PreferenceUtil.clearLogOutSharedPreferences, then CommerceApplication.sendLogoutBroadcast, and finally finishes the activity. None of these steps seems to reset the in-memory or stored user session or bring the app back to a clean start. So whatever state the rest of the app holds probably still reflects the old user until the process restarts. SessionHelper already exists and has a logout(Context, boolean) entry point. Calling it with true, which I read as "forget the stored user and restart", is better than adding more ad hoc clearing here. It keeps session teardown in one place.

Order matters. The two status calls read the stored email, so they must still run before clearLogOutSharedPreferences. I call SessionHelper.logout after the broadcast and before finish(), so listeners hear the logout first. I also extend the doc comment to say that the app restarts as a guest. I still need to check whether SessionHelper.logout's restart conflicts with finish() on the host activity. A test should check that after logout the app relaunches with no stored user, in guest mode, and that the status calls still carry the old email.